The call sites in BuildingSelectionActivity no longer match how HomeActivity and BuildingSelectionFragment expose their factories, so the activity does not compile. It needs to build the Home intent and the building selection fragment the way those classes now expect, without changing navigation behaviour.

Right now the activity reaches HomeActivity's intent through HomeActivity.IntentFactory.newIntent(this) and creates its fragment through BuildingSelectionFragment.newInstance(). Both classes are changing their companion APIs. HomeActivity now offers newIntent directly on its companion, and the fragment exposes an `instance` property. The other callers of HomeActivity (Login, Splash) are being switched to HomeActivity.newIntent too. So I only change these two references. I keep the flags CLEAR_TOP | CLEAR_TASK | NEW_TASK exactly as they are, so Home stays the only activity in the task and Back cannot return here. The fragment is still added only when savedInstanceState is null.

One thing needs a look: whether `instance` returns a fresh fragment on every access or a single cached one. A shared instance would be a problem if it were ever re-added. In this activity it is only used once, on first creation. A test should check that choosing a building launches Home with a cleared task, and that the fragment shows once and is not added again after re-creation.